When searches fire in quick succession, a search run that is just starting can pick up the request id from one call and the query from another. Results can then be tagged or filtered wrongly. Each run should see a matching id and query pair.

Today `search` writes the new request id into the shared `searchExecutor`, cancels the pending run, sets the return mode, writes the query and resubmits the same object. The id and query are set as separate steps with nothing tying them together. A run that begins between those writes, or a second `search` call racing the first, can see the new id with the old query, or the reverse. A stale result could then pass as current.

I plan to hold the `searchExecutor` monitor around the whole sequence, so the id, the cancellation, the query and the submit happen as one unit. For this to help, the executor's run path probably has to read the id and query under the same lock. I need to check that and adjust it if it doesn't. I also need to confirm that `cancelSearch` doesn't block waiting on a run that needs this lock, because that would deadlock. A test should drive concurrent `search` calls and assert that every run reports an id and query that belong together.